The user model's puns, country, gender, language, faces and image URL values are now supposed to be read through its accessor methods rather than through direct property access. The mapper that builds the Parse user and the Pusher user profile still reads those values directly. It needs to read them the same way the rest of the code does, so both mapped objects carry the values the model actually exposes.

Today UserMapper fills the Parse user by reading parlorUser.puns, country, gender, language, faces and imgUrl as plain properties, each wrapped in runSafely. It fills the PusherUserProfile the same way for language and country. Because the model now exposes these values through getter methods, the direct reads probably either stop compiling or skip whatever the getters do. My fix is to call getPuns, getCountry, getGender, getLanguage, getFaces and getImgUrl at each of those sites and leave the runSafely wrappers and the order of writes exactly as they are. Order matters here: the comment says profilePhotoUrl is applied after the imgUrl write, so that override has to stay last. I am not adding a new mapping layer or changing the field types, because the mapper only needs to switch how it reads the values.

nickName, age and profilePhotoUrl stay as property reads, since they are not part of this accessor change. The Pusher profile's gender is still read as parlorUser.gender, while the Parse user's gender now goes through getGender. That mismatch still needs a look against the model. A test should build a model with known values and check that both the Parse user and the Pusher profile receive what the getters return. It should also check that profilePhotoUrl still ends up as the profile image URL.